The travel map screen fails to open because its binding still looks up the address row container (`ll_adress`) as a required view, and the layout no longer has it. The screen needs to open and work without that container.

Today TravelMapActivity_ViewBinding calls `Utils.findRequiredViewAsType` for `R.id.ll_adress` and assigns the result to `target.llAdress` as a LinearLayout. `unbind()` later clears the same field. Because the lookup is required, a layout without that id makes binding fail as soon as the activity inflates. The activity probably no longer uses the wrapper around the address row. The address text itself, `myAdress`, is still bound and unbound, so only the container is going away.

I will drop the `llAdress` lookup from the constructor and its null-out from `unbind()`. The other bindings, `rvDistance`, `rvLabel` and `mapRoute`, stay as they are. I could make the lookup optional instead, but that would keep a field nothing needs. Still to check: the `llAdress` field and any uses of it in the activity, and whether the XML still declares `ll_adress`. A test should launch the travel map screen and confirm it binds without throwing and that the address text still shows.